The song-sharing keyboard misbehaves once it has been used for a while. Each time the song database changes, the whole catalogue is appended again. The search buffer is not reset when the editor is cleared, so later searches start from stale text. Every link request starts a fresh set of network threads. A media player is leaked each time the keyboard view is rebuilt. Worst, if shortening a link fails, whatever the user typed is wiped and nothing explains why. The user's text should survive a failed request and they should be told the link was not received. The keyboard should stay consistent and light over long sessions.

Right now `webService` calls `clearInput()` before it even builds the request, on the assumption that `onResponse` will commit the shortened link in place of the typed text. If the POST fails, or the body is not JSON, the editor has already been emptied and `onErrorResponse` does nothing. The user loses their text silently. I want to clear only at the point where I actually have the "id" from the parsed response, immediately before `ic.commitText`. On error I want to show a short toast saying "link not received" and leave the editor alone. The same method also calls `Volley.newRequestQueue` on every invocation. Each queue starts its own dispatcher threads, so repeated taps keep adding threads. I'll hold a single `rq` field and create it lazily on first use.

`clearInput()` deletes the text around the cursor, but it never resets `add`, the string the search is built from. After a clear, the next keystrokes get appended to the old query, so searching after a shared link or a stopped song goes wrong. Setting `add` to empty right after the deletion, inside the branch where the connection is usable, fixes that. In the search routine that calls `AddData`, the adapter is not obviously notified on every path. When the query shrinks to nothing, the visible list can lag behind the data. I'll call `adapter.notifyDataSetChanged()` once at the end so both branches refresh.

The Firebase `ValueEventListener.onDataChange` appends every child to `songlist` on each notification. The comment there relies on `AddData` skipping repeated names to hide this. That only masks it: the list grows without bound, and songs deleted from the database would probably linger. Clearing `songlist` at the top of `onDataChange` makes each notification a full refill. I prefer that over strengthening the name-based dedupe. I'll update the comment to match.

For the media player, the view-creation method builds a new `MediaPlayer` each time it runs and never releases the previous one. I'll release any existing player before replacing it. I'll also override `onDestroy` to release it before calling `super.onDestroy()`. `onDestroy` is the service teardown hook, so the native player resources go away with the keyboard.

Tests should pin several things down. First, stopping the shortener server and tapping a match should produce the "link not received" toast while the editor still holds "love". Second, a successful short link followed by a second tap should leave the count of Volley `NetworkDispatcher` threads unchanged. Third, typing " h" and then deleting should empty the match list. Fourth, typing "he" after the play-and-clear flow should still find "Love Tone". Polling for the async outcome is repeated across tests, so a small wait helper would keep them readable.